The Wi‑Fi security check flow has no test coverage for its final step. After the last result, pressing continue should return the user to the security category screen. The test should confirm this, and it should also stay reliable when the continue button is pressed right after the continue layout appears.

Today the test walks through the Wi‑Fi security steps using a `go` helper. `go` waits until `continueLayout` is visible and then clicks `continueButton`. The test stops after checking that `WIFI_SECURITY_LAST_CHECK_TIME` is set and `WIFI_SECURITY_LAST_CHECK_RESULT` is false, so nothing covers where the final continue leads. I want one more `go()` at the end, then a wait for `CategoryFragment`, then an assertion that its `getCategory()` is `ToolCategory.SECURITY`. Going back to some other category would be a real regression for the user.

The layout can become visible before the button is ready to respond, probably because an animation or posted delay is still pending on the main looper. Clicking at that moment could be dropped. Polling on some other view state would depend on internals I haven't confirmed, so I'll advance the main looper by one second inside `go` before clicking. Separately, `WifiSecurityFragment` is losing its params constructor and becoming a plain no‑arg class. The test navigates through the UI rather than constructing the fragment, so it should be unaffected, but the fragment's callers still need a check.